The GroupJingXuanTop header view's constructor is hard to read. Its parameter and local names, such as paramContext and localView, carry no meaning, and its layout size is given as the bare numbers -1 and -2. It should read as clearly as the other custom header views being tidied, with no change in behaviour.

Right now the constructor takes paramContext and paramAttributeSet. It builds LinearLayout.LayoutParams(-1, -2) and inflates group_jingxuan_top with a null root into localView. It looks up iv_image1 and iv_image2 into image1 and image2, then adds localView with those params. Because the root is null, the inflated layout's own layout_ attributes are dropped, so these params decide the size. Anyone reading -1 and -2 has to know that they mean MATCH_PARENT and WRAP_CONTENT. The sibling views (PhotosShowView, TieZiPaiHangTop, GroupDetailTop, ShareDetailCommentTop) are getting the same cleanup, so this one should match them.

I'll rename the parameters to context and attrs and the locals to layoutParams and view. I'll also replace the magic numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly those values, so the runtime behaviour stays the same. I'm keeping the null inflate root, because passing this as the root would attach the view differently and bring back the layout's own attributes. Nothing outside the constructor depends on the local names. A test, if one exists, should check that image1 and image2 are non-null and that the child fills the width and wraps its height.